The task item composable declares every modifier local (list, row, icon box, clipped box, title, more-options icon, time row and others) with the unclear type name `e0.o_2`. Helpers it works with, such as `AppHelpers` and `CalendarWidgets`, are moving their modifier parameters to Compose's `androidx.compose.ui.Modifier`. Mixing the two names makes the code hard to read and leaves room for type mismatches at the boundaries. The task item should express all its modifiers as the standard Compose `Modifier`. Layout, sizes, shapes and click behaviour must stay exactly the same.

Right now each local in the task item lambda that holds a modifier chain is typed `e0.o_2`. That covers the list modifier built from scaffold padding plus fill size, the row modifier padded by 12, and the 48-size icon box. It also covers the box after the clip from shapes field `d`, the background box using the category colour and shapes field `c`, and the 24-size icon. The rest are the full-width column, the full-width title row, the title at 0.8 width, the 18-size more-options icon with its click handler, and the time row. None of this logic needs to change. Only the name of the type the values are stored in is at issue. It is unclear what `e0.o_2` is meant to be, and the shared helpers this file talks to are switching to `Modifier`. Keeping the old name here would leave this file as an odd one out, and it could also force casts where values cross into those helpers.

My plan is to import `androidx.compose.ui.Modifier` and retype each of these locals. I will not add casts at the call sites or wrap the values in a helper. A cast would hide any real incompatibility until runtime. A wrapper would add indirection for what is purely a declaration change. Retyping the declarations lets the compiler check every assignment. That includes results from the padding helpers in `androidx.compose.foundation.layout.a_2`, the size helpers in `d_2`, `M.b_2.p` for the clip, `androidx.compose.foundation.a_2.b` for the background and `a_2.e` for the clickable, and the `.f(...)` combine call. If any of these does not return something assignable to `Modifier`, the build will say so straight away.

I am deliberately leaving the `modifier` local typed as `e0.l_2`, holding the companion value `e0.l_2.b`. It is the starting point that gets fed into the helpers, and nothing about it needs to change for this. Other changed code assigns `e0.l_2.b` directly into a `Modifier`, so the companion is probably already compatible. The same goes for the non-modifier locals, such as arrangements, alignments, measure policies and the shape set from `H3_2.a`, which keep their current types.

On the consuming side, these values flow into `a5.b` for the title text, `b2_2.b` for the more-options icon and `CalendarWidgets.spacer`, plus the layout set-up calls. I still need to check that those parameters accept `Modifier`, or a supertype of it. In the same pass, `AppHelpers` gets its `AnimatedContentWrapper`, `AnimatedContentImpl` and `DrawOverlay` signatures moved to `Modifier`. `CalendarWidgets` moves its day-column function and `hourLabel`, and its scope callback's cast changes from a different `Modifier` name to the imported `Modifier`. `TaskDetailsLambda` retypes its box modifier the same way. Other places that still declare `e0.o_2` for modifiers probably need the same treatment, and I should search for them.

One subtle point is that the two sealed shape reads, `d` for the clip and `c` for the background, must keep coming from the same `localShapes` lookup. Retyping the locals does not touch those reads. Likewise, the linear search that picks the category icon and the `TaskActionClick` wiring with code 6 keep their current form.

For verification, the main check is that the project compiles with no new casts around these locals. Beyond that, a UI test or screenshot comparison of a task card should confirm nothing moved. It should show 12 padding, a 48 icon box with a 24 icon inside, a title at 0.8 width, and the 18-size more-options icon at the far edge. Tapping that icon should still deliver the task to `onClickMoreOptions`. Both list variants should still apply the scaffold padding before filling size.